The Active Directory and OpenLDAP connection classes each build the same JNDI environment for a simple bind, line for line. The duplicate setup should live in one place, so that a fix to the shared bind settings reaches both server types. Active Directory should still follow referrals.

Today ActiveDirectoryConnection.authenticate fills its own Hashtable with the JDK LdapCtxFactory, a provider URL made from serverUrl plus ":" plus port, the auth type, the principal and the credentials. It adds SECURITY_PROTOCOL only when protocol is non-null, which is "ssl" for ldaps. Its one addition is REFERRAL set to "follow". OpenLDAPConnection builds exactly the same base table. Because of that, the two can drift apart whenever one of them is edited.

I'll move the table-building in OpenLDAPConnection into a package-private static helper that returns the environment. Active Directory will take that table and add the referral entry before creating the InitialLdapContext. I prefer this to a shared base class because both classes only implement LDAPConnection, so a helper is the smaller step. A test should check that the AD environment equals the OpenLDAP one plus REFERRAL=follow. It should also check that a null protocol still leaves SECURITY_PROTOCOL unset.